The camera container view and the camera wrapper must implement the delay-after-focus setting as the explicit getter and setter methods that the camera interface, probably now a Java one, expects, instead of a Kotlin property override. Reads without a camera view still return 0, and writes are still dropped.

Right now `GalleroCameraContainerView` overrides `delayAfterFocusCompleteMs` as a Kotlin `var`. Its getter returns `galleroCameraView?.delayAfterFocusCompleteMs ?: 0`, and its setter writes through the nullable view. `GalleroCameraWrapper` does the same thing and carries a comment about the pass-through. If the interface declares the value as a Java-style accessor pair, a Kotlin property override has nothing to override. Kotlin only maps Java getters onto synthetic properties for callers, not for overriders. So the fix is to override `getDelayAfterFocusCompleteMs()` and `setDelayAfterFocusCompleteMs(value: Long)` as plain functions in both classes.

I keep the behaviour exactly as it is. With no camera view, the getter yields 0 and the setter silently does nothing. Unlike `setCameraOpenCallback`, it does not throw. I keep property syntax on the inner `galleroCameraView`, which probably still exposes it as a property or synthetic accessor. That still needs a check. In the wrapper, the explanatory comment moves above the new methods. Tests should pin down three things: the getter returns 0 without a view, the setter does not throw without a view, and with a view a set value reads back through both classes.